The play tests leave three behaviours unchecked. The villager who teaches skills is never visited, so nobody checks that the skills he gives on keys 3 and 7 can then be cast. The key-0 test confirms the hero moves to layer 8, but nothing confirms that a second press brings him back to the town floor with his own sprite. The death test only kills an idle hero, so a hero killed mid-swing might revive unable to attack. I want the tests to pin all three down so a regression in any of them fails the build.

The skill test in PlayTest currently casts on key 49 and recasts after the cooldown, and stops there. The key-0 test presses 48, checks that the hero's layer is 8 and that the message reads STATUS_1137, and ends. The death test calls takeDamage on a fresh game, waits for Game state 2, presses SOFT_LEFT, and checks that state is 1 and that hp equals stats[0]. None of them covers what happens afterwards, and that is where regressions would probably hide.

For the skills, I walk the hero to the villager at 80,138, press FIRE and close the dialogue. Then I check that keys 51 and 55 each lower mp. Every cast has to wait out the cooldown first, so I put "wait 12 frames, press, read mp" into a small private helper instead of repeating it. I read the baseline mp right before each call so the two casts don't mix. For the layer toggle, I wait 12 frames and press 48 again. Then I assert layer 0 and that the hero's sprite is the same object as entry 0 of the world's animations. Checking the sprite matters because the layer could reset while he still wears the other look.

The death case is the subtle one. Phone.press sends the press and release together, so I can't hold an attack with it. I call keyPressed directly, and that means Phone.call must become package-visible instead of private. After the press, I spin for up to 400 short sleeps until GameLogic.attackReady turns false, then apply the lethal damage and only then send keyReleased. The loop is bounded, so I also assert that attackReady is false after the kill. Without that check, a slow start would silently turn this back into the idle case.

After Continue, I let 4 frames run, press FIRE, and read the hero's animState. The test should require it to fall between 24 and 51, which I take to be the attack states. I include the state in the failure message so a stuck hero shows where he is stuck. I rename the test to say it covers a death in the middle of an attack.